Two problems in shop goods search. When the shop search results screen is already open and a new keyword is searched, the screen should show and search the new keyword rather than keep the old list. Also, when the filter popup is confirmed without ticking free shipping, the goods request currently sends isFreePostage as "0". It should send an empty value so results are simply not filtered by shipping. Tests should cover both.

In the filter scenario the current test confirms the popup with only a price range set. It then expects "150-1000" for price and "0" for isFreePostage. The comment I'm adding states the intent: no free-shipping choice means no shipping filter. The server probably reads "0" as "only items without free shipping", which would quietly drop goods. So the expectation becomes an empty string, and the code that builds the goods parameters has to send "" in that case. I still need to check where that default comes from. The price assertion stays the same.

The second problem is re-entry. SearchShopDetailActivity.startThisActivity can fire while the detail screen is already on top, and the activity probably reads its keyword only once, at creation. A second intent then either changes nothing or leaves tvSearch and the request stale. I'll handle the new intent in the activity: update tvSearch and issue a fresh GOODS request with the new keyword. Sibling tests for SearchDetailActivity check the same thing, so both screens should behave alike.

The test should use a single live ActivityController. It records count(GOODS), builds the activity from nextIntent() after starting with "苹果", and waits for a request whose keyword is "苹果". Then it starts with "香蕉" and passes that intent through detail.newIntent rather than building a second activity, because building a new one would pass without testing re-entry. It asserts that tvSearch reads "香蕉" and that a GOODS request made after the new count carries keyword "香蕉". Reading the count before each start keeps an older request from satisfying the wait.